The active-project list adapter does not build against the published AndroidX libraries. It refers to RecyclerView and data-binding types and methods by short, unclear names (an adapter base called g_2, a holder base called d0, a binding helper called e_2 with a method e) that the real libraries do not provide. Several sibling list adapters share the problem. I want the adapter to use the documented RecyclerView and data-binding API so the module compiles, and so anyone reading it can tell what it does. Paging behaviour and row layouts must stay exactly as they are.

The adapter keeps a list of active projects and adds one loading row after the items while isMoreDataAvailable is true. onBindViewHolder asks the OnLoadMoreListener for the next page when the bound position is at or past getItemCount() - 1, more data is available, and isLoading is false. onCreateViewHolder inflates item_active_project for VIEW_TYPE_ITEM and item_progess_bar for VIEW_TYPE_LOADING. It wraps each binding in the inner ViewHolder or in LoadMoreViewHolder. That logic is fine. The trouble is the type references. RecyclerView.g_2, RecyclerView.d0 and androidx.databinding.e_2.e do not match anything in the public RecyclerView or data-binding API, so the class cannot resolve its base class or its inflation helper.

The fix is to name the real types. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The create and bind overrides take and return RecyclerView.ViewHolder. The inner ViewHolder extends RecyclerView.ViewHolder. Inflation goes through DataBindingUtil.inflate with the same four arguments: inflater, layout id, parent, and false for attach-to-root. I am keeping the casts to ItemActiveProjectBinding and ItemProgessBarBinding rather than switching to the generated Binding.inflate factories. That keeps the change a one-for-one rename and leaves the behaviour alone. I also leave the view-type constants, the paging condition and the comments untouched.

One subtle point is that the inner class is itself called ViewHolder. Inside the adapter, a bare ViewHolder means that inner class, so the base type must always be written as RecyclerView.ViewHolder, both in the override signatures and in the extends clause. Otherwise the inner class would try to extend itself. I should also confirm that LoadMoreViewHolder, which lives elsewhere, extends RecyclerView.ViewHolder after its own update, or the return in the loading branch will not type-check.

The same renaming is needed across the sibling adapters for news, search results and my-work rows. Where those files use unclear Kotlin runtime helpers, they need the real kotlin.jvm.internal names. Other files probably need a look too. A test should check that inflating each view type returns the expected holder class. It should also check that binding the last row with more data available calls onLoadMore exactly once, and that with no listener set a later bind can still trigger it.